When the Aadhaar upload screen is recreated while the image cropper is open, for example after a rotation, it loses which side (front or back) was being picked and the names of any side already uploaded. The picked image then lands on the wrong side, or the earlier upload is forgotten. Both sides should survive recreation.

Today, onCreate only sets the content view and builds the loading dialog. The fields isFront, frontImageName and backImageName live only in memory. If the system recreates the activity while the cropper is in front, those fields come back as their defaults. The crop result then gets routed by the default isFront value instead of by the side the user tapped. A back image that was already uploaded has lost its name, so the screen probably treats it as missing when moving on.

I'll save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. That fits the field-based design better than moving the state somewhere else. The names can be null before any upload, and putString/getString carry null through fine. EditProfileActivity has the same flaw and gets the same treatment. A test should upload the back image, tap front, recreate the activity during the pick, and then check that the front view shows the result and the back name is still kept.